The list screen for customs services uses a flag named `isRerensh`, a misspelling of "refresh". The name is confusing when reading the paging logic. The same typo and similar ones appear across several screens. The flag should be spelled correctly so the code reads clearly, and its behaviour must stay exactly as it is.

In this activity the boolean `isRerensh` is set to true in the pull-down handler, together with resetting `pageNo` to 1 and clearing `customLists`. `onLoadMore` sets it to false. When the handler receives a non-empty page and the flag is set, it clears `allLists` and resets the flag before appending. So the old items stay on screen until a real first page arrives. The name is just a typo, and it makes that logic harder to follow. I'm renaming it to `isRefresh` at all five places it is used: the declaration, the refresh path, the load-more path, and the handler's check and reset. Nothing else changes. I'm not reworking the paging while I'm here.

The field is package-private, so I should check whether anything outside this class still refers to `isRerensh`. The same misspelling exists in `DataFragment`, and other typos sit nearby (`utlBuffer`, `seekAnswetBtn`, `with`). Those get fixed together so the spelling is consistent across the project. Since this is a pure rename, a successful compile is the main check. A manual pull-down and pull-up on the list should confirm that refresh still replaces the items and load-more still appends to them.